The course-type screen's list adapters still call view-holder helpers through one-letter names like i, c and n. They are hard to read and inconsistent with nearby calls such as getView. Use the readable helper names instead, with tags, shadow and reserve button behaving exactly as now.

In the coach row binding, the new-user tag and the equality-class tag are toggled through helper.i. The condition is isNewUser == 1 for one, and item.haveEquality != null && item.haveEquality == 1 for the other. The reserve button is registered with helper.c. In the studio row, the image shadow is toggled through helper.n when item.businessStatus == 3. The same blocks already use getView by its proper name, so the file mixes styles. What the single letters do is unclear from the names alone. From how they are used, i is probably the gone/visible toggle, n the visible/invisible toggle, and c the child-click registration. I map them to setGone, setVisible and addOnClickListener, which are the names the other adapters are moving to as well.

I keep every boolean expression exactly as it is. The difference between setGone and setVisible matters: gone collapses the layout, while invisible keeps the space. So each call has to stay with its matching method, and I don't merge them into one. The trailing semicolon after the shadow call is harmless. I should check that the holder type here really exposes these methods with this signature. A test should pin three things down. Each tag shows only under its condition. The shadow appears only when businessStatus is 3 and otherwise keeps its space. Tapping bt_course_reserve still reaches the item-child click handler.